The game2 interstitial listener extends a base class and overrides a method whose names are unclear, and calls two game2 methods that are just as hard to read. It should plainly react to the ad being closed by requesting the next ad and then opening the end screen, as the other quiz screens do.

Right now AdLoadListener extends a_2 and overrides a(), which calls practice.onAdReady() and then practice.afterAdReady() on the game2 instance passed to the constructor. Nothing in these names says which ad event triggers them or what the calls do. I intend this to mean the ad has been dismissed, so I'll extend the SDK's AdListener and override onAdClosed. The game2 calls become loadInterstitial and openEndgame, to follow the loadAd and openEndgame of the AdEventListener and Game5AdListener I'm writing for game6 and game5. I'm keeping a separate listener class with the game2 reference held in a field, like those two, rather than writing an inline anonymous listener in game2.

game2 has to provide loadInterstitial and openEndgame under those names, so its methods need renaming. I also need to check where game2 attaches this listener to its interstitial. The order matters, and a test should pin it: when the ad is closed, loadInterstitial must run first and openEndgame second, each exactly once, on the game2 given at construction.